Hash generation builds the payment params on a background thread, but the finished payment screen has no dependable path to the fragment listener on the UI thread. The built screen should reach the listener on the main thread. When no usable bank code gives a null payment, nothing should be shown.

Today the method creates a fresh CheckoutHandlers around a FragmentResultListener. If that object has no `handler`, it starts a HandlerThread named "payu_navigation_handler" and stores a Handler on its looper. It then posts `builder()` followed by `renderPaymentFragment` to that thread. CheckoutHandlers already keeps `mainHandler` bound to the main looper. Next to it, a field called `handler` does not say which thread it belongs to. So I am renaming the background one to `pendingHandler`, and the field declaration in CheckoutHandlers probably has to change to match.

I am putting the hop to the UI thread inside `renderPaymentFragment` itself, which posts to `mainHandler`. The alternative is having this Kotlin caller post twice. One place owning the thread switch keeps callers simple. Anything that is not an `l`, including null, is dropped and no callback fires.

Because a new CheckoutHandlers is built on every call, the null check is probably always true here, so a thread may start each time. That still needs a look. Tests should pin down three things: `builder()` runs off the main thread, `onFragment` arrives on the main looper, and a null payment produces no callback.